The hero stat table does not lay out or fill in as intended. The first column, the stage name, loses its own width and seems to end up sized like the other cells. The row also needs to read the hero growth data by its meaningful fields: stage name, life, physical and magic attack, and physical and magic defence.

Right now HeroStatRowView builds one LinearLayout.LayoutParams for cell1 and adds cell1 with it. It then sets lp.weight = 1 on that same object and passes it to cells 2 to 6. A view holds on to the params object it is given, so changing the weight afterwards probably changes cell1's weight too. That would be why the first column loses its width. The existing comment even says the object is reused so "only the weight changes". I'll give the remaining cells a fresh params object with width 0, WRAP_CONTENT height and weight 1. Cells 2 to 6 can still share that object, since they all want the same values. Cell1 keeps whatever it was given.

setStats currently reads data.label and data.stat1 to stat5. The growth data now appears to expose name, life, pattack, mattack, pdefense and mdefense, so I'll map those in column order: cell5 gets pdefense and cell6 gets mdefense. I still need to check that HeroGrowData really has these fields and that every place that builds it fills them. A test should check that cell1's weight stays unchanged after the other cells are added, and that each cell shows the matching field, especially that defence is not swapped between cells 5 and 6.